The message detail screen, the message box screen and the fans list each carry their own copy of the code that makes the action bar home button close the screen. These copies can drift apart. Every screen of this kind should get that close behaviour from one shared place.

Right now MessageDetailActivity and MessageBoxActivity extend plain Activity. Each overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and anything else goes to super. FansActivity already extends BaseActionBarActivity, but it has its own copy of the same override. BaseActionBarActivity, a FragmentActivity subclass, has only an onDestroy hook. So the behaviour is copied by hand, and any new screen has to remember to copy it again.

I'll move the override into BaseActionBarActivity and make the two message activities extend it. Then I'll delete all three copies along with their MenuItem imports. The other option, a static helper that each screen calls, would still need an override in every activity, so the base class is the cleaner fix. Switching the superclass to BaseActionBarActivity also brings in BaseActionBarActivity's onDestroy, which probably involves RequestHelper, judging from its import. That needs a look to confirm it does no harm on these screens. The Activity import may now be unused. A test should check that pressing the home item finishes each of the three activities and that other menu items still pass through to super.